MediaGroupInfo exposes two display labels under the names name1 and name2. Nothing in those names says which label holds the date and which holds the place, so callers and tests are hard to read. Both fields should carry names that say what they hold. Behaviour stays the same.

Today MediaGroupInfo.groupByTimePlace fills name1 with the pivot date and name2 with the cleaned address. The date-only grouping sets name1 to the formatted date, and the year grouping sets name1 to the year. The UI adapters in PhotoTabThreeScaleFragment and PhotoSearchFragment put name1 in the title view and name2 in the subtitle view. Anyone reading those call sites has to open MediaGroupInfo to learn what each field means. I'll rename the fields to dateName and placeName rather than adding a comment or accessor methods. The fields are public and used directly everywhere, so a straight rename keeps the shape of the code and makes every use self-explaining.

Every reference has to move together: the assignments in MediaGroupInfo, both fragments (including their log messages), and the tests in MediaDataPhotosTest and MediaGroupInfoTest. Other users of these fields probably need a search as well. The combined name field and its values stay as they are. The tests should keep pinning down that medium grouping yields the place strings "Seoul" and "Busan", now read through placeName.